The news screen does not build against the libraries the app actually uses. Its status-bar setup and header image load call methods under unclear names. It also pulls Gson, TypeToken, a cache-strategy type and a fade transformation from small local packages rather than from Gson and Glide themselves. The download path uses a storage-path helper that is out of step with the shared utility. I want the screen written against the real ImmersionBar, Glide and Gson APIs, with the same look and behaviour as before, so the module compiles and can be maintained alongside the other activities.

Right now `initActivity` configures ImmersionBar through five calls whose names are unreadable. Only their arguments hint at what they do. One takes the toolbar, two take a boolean derived from `uiMode != 33`, and the last one is argument-less and runs at the end. The header image load has the same problem. After `load`, the Glide chain calls methods with unclear names and passes `CacheStrategy.PRESET` and `Transforms.multi(new FadeTransformation(300, true))`. The options menu parses config through `GsonHolder.getGson()` with a `TypeToken` imported from a bare `reflect` package. The download request builds its path from `StoragePaths.getPath()`. None of this lines up with the public APIs of the libraries the other activities are being moved onto.

I plan to map each call to its real counterpart, using the arguments and the other activities as a guide. The status-bar sequence reads naturally as `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`. The other activities use the same dark-font, dark-icon and `init` names, and FirstActivity uses the same `uiMode != 33` checks for both, so this screen stays consistent with them. The `!= 33` comparisons stay exactly as they are. I'm only renaming calls, not changing the night-mode logic.

For Glide I want `centerCrop()` and `skipMemoryCache(true)`, keeping `Priority.IMMEDIATE`. The cache type becomes `DiskCacheStrategy.AUTOMATIC`. The fade becomes a transition, `DrawableTransitionOptions.withCrossFade` built from a `DrawableCrossFadeFactory.Builder(300)` with cross-fade enabled. That keeps the 300 ms duration and the `true` flag from the old `FadeTransformation`. I'm deliberately using a transition rather than another transform. A fade belongs in Glide's transition options, and a transformation would alter the bitmap instead of animating it in. The surrounding try/catch stays as it is.

For JSON I'll drop the holder and use `new Gson()` directly for both the `toJson` and `fromJson` steps, with `com.google.gson.reflect.TypeToken`. The round-trip of `FirstActivity.config.get(...)` into a `HashMap<String, Object>` keeps its current shape, including the raw `HashMap` cast. A fresh Gson instance has default settings. If the holder configured anything special, such as number handling, the values shown in the dialog could differ. I should check that before relying on defaults, but it is probably plain. In the download builder, `StoragePaths.getPath()` becomes `getRootPath()`. The rest of the concatenation is unchanged, so the file should land in the same place relative to the root. I still need to confirm what `getRootPath` returns in the `utils` helper.

I also want `onCopyLinkClick` and `onDownloadsClick` to be package-private instead of private. The other activities are getting the same treatment for handlers like `closeActivity` and `onDownloadClick`, probably so tests or helpers in the package can reach them. The lambdas that call them work either way. The imports have to change with all this: the local `cache`, `fade`, `gson`, `json`, `reflect` and `transforms` imports go, and the Glide and Gson classes come in. The `permission` and `StoragePaths` imports stay.

For verification, the activity should compile and open. The toolbar should sit under a transparent status bar, and font and icon darkness should follow the night-mode check. The header image should be center-cropped and should cross-fade in over 300 ms. Menu item 0 should still show a dialog filled from the parsed config map. A download should be written under the root storage path with the dated file name. Tapping the snackbar action should open `DownActivity`.